On a discovery topic with several adviser cards, tapping a card's publisher or its menu opens the link carrying the ids of the last card bound, not the card that was tapped. Each card's publisher and menu taps should report that card's own origin id, so navigation and origin tracking point at the right item.

Today `DiscoverAdviserCardDelegate` passes its shared `this.jumpUrl` into `discoveryCardObserver.bindData` and into `diyMenuLayout.bind`. Both probably keep that reference and read it when a tap happens. The delegate's `jumpUrl` is one object, and its origin fields presumably get overwritten as each row binds. So by tap time it holds whichever card was bound last. My fix is to build a per-row copy at bind time with `OriginTracker.copyOriginData(this.jumpUrl)`, set `origin_id` and `itemId` from the card's `id`, and hand that copy to both the observer and the menu. I'd rather copy per row than mutate the shared bean just before navigation, because the listeners live inside other views, and one shared mutable object is the cause of the bug. `itemId` comes from `it.id.toInt()`, so this assumes ids are numeric.

The test opens discovery topic 4 on a phone-sized config and waits until both 观察员1 and 观察员2 are shown, so both cards are bound. It then finger-taps the first publisher and asserts that the started intent's `JumpUrlBean` has origin id "17", the first card and not the last.